The overview card coder relies on its own one-off helpers to scale text sizes, choose device icon placeholders, check for a blank picture URL, and format and mask the card text it logs. The other card coders use the project's shared card and display utilities, so the overview card can drift from them in font scaling and icon fallback. Its log masking also works differently from theirs. I want this coder on the same shared helpers as its siblings, so that all cards look and log alike, with device names still masked in debug output.

Today the coder goes through local helpers. `scaledTextSize(context, 12.0f)` sets the state text size and `scaledTextSize(context, 14.0f)` sets the name text size. `StringUtils2.isBlankText` decides whether a device has a picture URL. `DeviceIcons.defaultIcon()` and `DeviceIcons.placeholderIcon()` supply the fallback image and the placeholder custom data. The built card is rendered with `toLogText()` and masked with a `maskAll` extension. The sibling coders are being moved onto `DisplayUtils`, `CardsUtils2` and `BatteryViews2`, and this file is the odd one out.

I'll switch each call to its shared counterpart. Text sizes will go through `DisplayUtils.adjustTextSize` with the same 12 and 14 base values. Icons will come from `CardsUtils2.getDeviceIconPlaceholder()` and `getDeviceIconResStringPlaceholder()`. The log string will be built with `jsonFormat()` and masked through `AddressMasker.maskWithNames`, passing the device names from `data`. Keeping the base sizes and the masking inputs the same keeps the intent of the code unchanged. Only the implementation moves to the helpers the rest of the cards share. I'd rather do that than keep thin local wrappers, because wrappers are exactly what let behaviour diverge.

The blank check needs care. I plan to use Kotlin's `isBlank()` on `devicePictureUrl`. That compiles only if the property is non-nullable, so I need to confirm its type. If it can be null, `isNullOrBlank()` is the right call, because `isBlankText` probably treated null as blank. The placeholder custom data is still set after the if/else, so it applies whether or not a URL exists. I also need to check that `jsonFormat` and `AddressMasker` are reachable from this package, and that `DisplayUtils.adjustTextSize` returns the type `setCustomData` expects.

A test should pin down several things. A blank URL must yield the shared default icon resource. A non-blank URL must not. The placeholder key must be set in both cases. The state and name text sizes must equal `DisplayUtils.adjustTextSize` for 12 and 14. The debug log line must not contain any raw device name from the input list.